When a user on the hardware page keeps pressing volume-up past the box's maximum of 16, the app should stop raising it. It should tell the user the volume is already at its maximum, keep showing 16, and still deliver that final value to the box.

From the hardware page, the volume starts at 8 and each tap on #tv_volume_plus raises it by one. I want to pin down what happens at the top. Eight taps should land on "音量 16". A ninth tap should not go past it. Instead it should raise the toast "硬件音量已是最大值，无法继续增加" and leave the label at 16. The app code may already clamp this, or it may need a check in the plus handler. I still need to look at that handler, and only the test gets written here.

Quick successive changes are sent to the box only after half a second, so the test can't check the box right after tapping. It advances the clock by 1000 and then waits until box.volume() reads 16. That confirms the rejected tap neither loses nor overshoots the last value sent. Signing in, starting the app, dismissing the agreement and opening "硬件" follow the other tests in this class.